The main menu screen and its sibling screens are built out of bare numbers. There are menu ids like 0, icon frame indices like 1, 2, 5, 8 and soft-key frames 0 and 2, and the orientation check compares against 0. A reader can't tell which icon a button shows, which saved selection a menu shares, or which orientation a branch handles without cross-referencing the sprite sheet. Editing the icon order or adding a menu then becomes error-prone. Every such number should be replaced by a readable name. Behaviour must stay exactly the same: same icons, same menu ids, same layout branch.

Right now the main menu screen builds its Menu with the id (byte) 0. Each entry gets a Button from the menu-icon sprite with a raw frame number: 0 for more games, 1 for resume, 2 for new game, 5 for options, 3 for help, 4 for about, and 8 for quit. The soft keys use frames 0 and 2 of the soft-key sprite, and doLayout branches on Game.CANVAS_ORIENTATION == 0. Nothing at these call sites says what the numbers mean. The only hint is the comment in the options screen that id 2 keeps its saved selection separate from the main menu's id 0.

The cause is plain: the numbers carry meaning that lives in the sprite sheets and in Menu's selection storage, and the code never names it. The same numbers repeat across screens. The options screen, the language screen and the mini-game all use frame 1 for a "continue"-style arrow and soft-key frames 0 and 2, and the mini-game also uses frame 8 for quit. A reader has to guess that these are the same thing.

I plan to put named constants on Game next to the existing SPRITE_ and EVENT_ constants, since every screen already reaches for Game. The names are MAIN_MENU, OPTIONS_MENU, CHANGE_LANG_MENU and MINIGAME_MENU for menu ids, MENU_ICON_* for icon frames, SOFTKEY_ICON_OK and SOFTKEY_ICON_CANCEL, and PORTRAIT for orientation. I could put per-screen private constants in each class, but the values are shared across screens, so a single home avoids drift. An enum-like class isn't worth it either: the constructors take byte and int, and this stays a pure rename. Where a platform constant already exists, I use that instead of a new one, for example Sprite.TRANS_NONE for transforms and Graphics.HCENTER for the scroll alignment in the mini-game.

The main trap is keeping every value identical. Each constant must equal the literal it replaces: MAIN_MENU is 0 and must keep the byte type Menu expects, MENU_ICON_GMG is 0, MENU_ICON_CONTINUE is 1, MENU_ICON_NEWGAME is 2, MENU_ICON_HELP is 3, MENU_ICON_ABOUT is 4, MENU_ICON_OPTIONS is 5, and MENU_ICON_QUIT is 8. SOFTKEY_ICON_OK is 0, SOFTKEY_ICON_CANCEL is 2, and PORTRAIT is 0. One subtlety is that frame 8 doubles as quit here and as the "disabled" state of the sound toggle in the options screen. Both names can hold 8, and that's fine because they are separate constants for separate meanings. Another is that ChangeLangScreen uses frame 1 for language choices, which I'll call MENU_ICON_CONTINUE to match what the frame draws. Menu ids must also not collide, since they key saved selections. The options screen uses 2, and I'm told the mini-game uses 5 and the language screen 3.

Other places need the same treatment so the vocabulary is consistent. The options, language and mini-game screens get the shared names. The mini-game's ScaleBar arguments should probably use ScaleBar's own HORIZONTAL and LEFT, which need a look to confirm they exist with values 0. Any other screen still comparing CANVAS_ORIENTATION to 0 should switch to PORTRAIT, because the options screen comment says its layout must match the main menu's.

There is little behaviour to test. A useful check asserts each new constant's value against the old literal, including the menu ids. Beyond that, I'd confirm by eye that the main menu still shows the same icons in the same order, with and without a game to continue. I'd also check that the saved selection for the main and options menus is still restored separately.